The splash fragment's text-fade code is cluttered with redundant casts. It casts the result of findViewById to TextView and then casts the already-typed variable again. Lint flags these. I want the redundant casts gone with identical fade-in behaviour, in line with similar cleanups elsewhere in the project.

In Splash1, mTextView is declared as a TextView, but the code still casts findViewById's result to TextView. It then wraps the variable in another TextView cast before calling setAlpha and animate. The first cast is probably unnecessary because findViewById is generic and infers its return type from the assignment target. That depends on the compile SDK, so it still needs a check. The later casts change nothing, since the variable already has that static type. I'll drop all three and leave the calls themselves alone. The view still starts at alpha 0, is made VISIBLE, and fades in after a 300 ms delay over 700 ms.

This is the same pattern as the other redundant-cast removals in CITEditText, HBButton and VideoTextureView. There is no runtime behaviour to test beyond confirming the module compiles and the splash text still fades in as before.